Business-calendar SLM figures sometimes come out wrong. When a ticket has no SLM log entries yet, the business period is never set to zero, and the elapsed period gets reset instead. The check for whether the current calendar, work-hour and time-zone settings match the fixed target ones fails even when the IDs are equal. The backward scan for suspend/resume pairs can also skip a resume entry, which miscounts suspended time. These values feed SLM reporting and deadlines, so they need to be correct.

In `setSLMLogPeriodBusiness`, the branch for an empty SLM log writes `slmLog.period_elapsed = 0`. That looks like a copy from the elapsed-period helper. It leaves `period_business` at whatever it held and clobbers a field this method should not touch. The fix is to assign `period_business` there. Further down, the current holiday-group, work-hour and time-zone objids are compared to the fixed target ones with `==`. These are Strings from separate getters, so the comparison tests reference identity and usually fails for equal values. The code then drops into the "current differs from fix" path. I'll use `Objects.equals`, which also handles either side being null without throwing. That means importing `java.util.Objects`.

The third problem is in the loop that walks `slmLogBO` backward and pairs resume and suspend entries. After a pair is handled, `resume_time` and `suspend_time` are cleared and the loop calls `movePrevious()`. The inner search for the matching suspend can probably stop on a different resume entry, which is what `slmCode == 532312292` with `errCode == 0` appears to mean. In that case the unconditional `movePrevious()` steps past that resume, and its pair is lost. I'd rather `continue` so the loop reprocesses the current row than rework the cursor logic. The `!slmLogBO.getBOF()` guard stops it from looping on a position past the start. I still need to check that `slmCode` and `errCode` really hold the values of the row the cursor now sits on, or this could spin forever.

Tests should cover these cases. An empty log should give `period_business` of 0 and leave `period_elapsed` unchanged. Equal objids held in distinct String instances should take the "current == fix" path, and null on both sides should also count as equal. A log with two suspend/resume pairs next to each other should count both suspended intervals.